Tapping skip during onboarding should just hide the loading dialog on the current activity. Today the skip callback is built with no receiver and no target method, so invoking it cannot reach the activity and the dialog is never dismissed.

OnboardingSkipNavigator is a FunctionReferenceImpl with arity zero, but its constructor passes null for the owner class, the name and the signature, and passes no receiver at all. Its own comment says the receiver is cast to BaseActivity when the function runs, so with no receiver that cast yields nothing usable, and the call either fails or does nothing. The fix is to make the reference bound: the constructor takes a BaseActivity and hands it to super as the receiver, with BaseActivity.class as owner and "dismissLoadingDialog" / "dismissLoadingDialog()V" as name and signature. The arity stays zero, because the callback is still invoked with no arguments.

I prefer this to filling in the receiver later or reaching for a global current activity, since a bound reference states plainly which activity it acts on. Every call site that constructs it now has to pass its activity, and those probably still need a look. A test should invoke the function on a given activity, check that its loading dialog is dismissed, and check that the name and signature report dismissLoadingDialog.